The mob sweep test, which writes animals.txt, no longer compiles after the move to the newer Minecraft and NeoForge versions. It still uses the old game-test holder and prefix-template annotations, the old resource-id class, and the old entity teleport call, and it builds its pet and rancher allays through the shared player helper's old mock-player signature. The fish and bee sweeps are being brought over in the same way. This sweep should build and run again, comparing the shepherd's and rancher's verdicts with the game's as before, so the report keeps working on the new version.

The sweep walks BuiltInRegistries.ENTITY_TYPE and takes each key as a ResourceLocation so it can check the namespace. It spawns one of each kind on the platform, snaps it to the centre of its block facing yaw 0 with moveTo, and stands a FakePlayer 1.5 blocks toward negative z with moveTo again before clicking with shears or a bucket. Its shepherd and rancher allays come from AllayGameTests.pet and AllayGameTests.rancher, and the owning player is built as AllayGameTests.player(helper, AllayGameTests.mockPlayer(helper, true)). The class carries @GameTestHolder("allayfolks_animals") and @PrefixGameTestTemplate(false), and it imports net.minecraft.gametest.framework.GameTest.

On the new versions none of this resolves. The resource-id type is now net.minecraft.resources.Identifier. Entity.moveTo with position and rotation is now snapTo. NeoForge drops GameTestHolder and PrefixGameTestTemplate, and the old GameTest annotation goes the same way. The shared AllayGameTests.player helper is being changed in step to take only the helper, which probably means the mock-player step is now handled inside it. I still need to confirm that it returns the same kind of player the sweep used to get.

The renames are mechanical, and I am keeping them that way. Identifier still offers getNamespace, which the vanilla filter relies on. snapTo takes the same five arguments, so the mob stays centred and the player stays 1.5 blocks back. The fish sweep follows the same pattern: key.location() becomes identifier(), ResourceLocation.tryParse becomes Identifier.tryParse, and registry get becomes getValue. I will check this file for any remaining registry get or location calls that need the same treatment. I considered keeping a small shim so the old names still compile, but these sweeps belong to the mod's own tests, and a shim would only hide the version skew, so I am rewriting the call sites directly.

The annotation removal is the part that needs care. Dropping @GameTestHolder and @PrefixGameTestTemplate stops the sweep from being registered under the allayfolks_animals namespace with its "platform" template. The methods that used @GameTest probably lose that annotation too. Under the new framework, registration presumably lives somewhere else, such as a registry of test functions and environments. I need to check that the animal tests are listed there with the platform structure and a suitable timeout. Otherwise the file compiles but nothing runs, and animals.txt silently stops being written.

There are a few edge cases. The ShearDetection.forget() call before listing the kinds has to stay, so the report reflects what the game says rather than a cached verdict. If the namespace check changes at all, the vanilla filter could let MISC entities through or drop the sheep, mooshroom and cow. The sweep relies on setAge(0) and setNoAi(true) after snapTo, so the order of those calls should not move. The shepherd still needs shears in its main hand and a work chest at (8, 1, 2).

As for tests, the minimum is that the animal sweep is discovered and runs to completion under the new framework and produces animals.txt. The shepherd and rancher runs should still find their work chest and give the same verdicts for sheep and cow as before. A spot check that the fake player's click lands on the mob, which means snapTo placed both where expected, guards against a silent positioning change.